Several fields on the Call1 call screen have names that hide what they hold. `status` is the ringing animation step, `unusedCounter` counts call seconds and is logged as the duration, and `pendingLong` is the answer timestamp. They should read as what they are, so the code can be followed without tracing every use.

The Call1 activity keeps several fields whose names mislead. RingingAnimator reads `status` to decide which of the four bottom views gets full alpha and which get 0.3, then advances it 1 → 2 → 3 → 4 → 1 every 190 ms. That is a step counter for the ringing animation, not a call status. `unusedCounter` is the opposite of unused. AnswerClickListener shows it as mm:ss and increments it every second, and EndCallClickListener logs `unusedCounter - 1` as the duration. `pendingLong` is set to System.currentTimeMillis() when the call is answered and logged as the call date.

I am renaming them to `ringingStep`, `durationCounter` and `answerTime` and leaving types, initial values and all logic alone. This is a pure rename, so every reader has to change together: the animator, both click listeners, the comments that cite the old names, and CallTest's assertions. The existing tests already pin down the behaviour. The displayed "00:03" with a counter of 4, the counter holding after finish, the logged duration of 2, and the DATE equal to the answer time should all pass unchanged under the new names.